The login screen's presenter publishes its results through a custom observable holder whose API is unclear, and it posts the "logged in" event through EventBus calls that are hard to read. Screens watching login results get no lifecycle awareness, and the network callbacks that deliver those results may run off the main thread. I want login, one-key login and password-reset results delivered through standard, lifecycle-aware LiveData that can be posted from any thread. The login notification should use EventBus's normal default-bus post. Observers should then receive updates on the main thread only while they are active.

Today `LoginPresenter` holds `loginResult` as an `ObservableResult<ApiResult>`. Both `login` and `oneKeyLogin` push every `FileCallback` outcome into it with `update`, whether the callback is `onSuccess` or `onFailure`. `resetPassword` instead pushes into the base module's `resultData`, and a comment warns that `loginResult` observers never see it. After `saveUser`, the presenter announces the login with `EventBus.f().o(new ToggleState(true))`. That call and the `update` method are unclear names. Nothing here states which thread the values arrive on or whether observers are tied to an activity's lifecycle.

I'll make the result holder a `MutableLiveData` subclass whose `post` wraps `postValue`. That fits better than calling `setValue`, because `FileCallback` may fire on a network thread. `postValue` is safe from any thread and dispatches to the main thread. Both callbacks in both login paths keep routing into `loginResult`, so failures still reach the same observer as successes. The EventBus line becomes `EventBus.getDefault().post(...)` with the same `ToggleState(true)` payload. The other files are moving to the same readable EventBus form.

There are LiveData semantics to keep in mind. `postValue` coalesces, so if two results arrive before the main thread runs, only the last is delivered. For one request at a time that is acceptable. LiveData also keeps its latest value, so an observer that attaches late, for example after a rotation, gets the previous `ApiResult` again. Any activity reacting to it by showing a toast or navigating needs a look for double handling. Observers registered with a lifecycle owner stop receiving updates once that owner is destroyed, which replaces whatever manual unsubscribing the old holder needed.

`resetPassword` depends on the base class field, which is probably being renamed from `resultData` to `liveData` with the same type. I need to confirm that in `BaseModule` and update the comment so it names the right field. Every screen that subscribes to `loginResult` or the base field has to switch to `observe(owner, observer)`. A test should post from a background thread and check that the value is delivered on the main thread. It should also check that both success and failure from each login path land in `loginResult`, and that a successful save posts `ToggleState(true)` on the default bus.